The game tests cover firing and the score, but much of what a player does before and around the battle is untested. Nothing checks the placement menu (help, reset with and without ships placed, automatic placement, quit with its Yes/No confirmation). Nothing checks the computer sinking the whole fleet, or that answering "No" at the end leaves the game. The in-game menu (continue, help, settings, restart into another rank, quit) is untested, as is a paused game ignoring a shot until resumed. These paths should be pinned down so regressions in menus and turn handling are caught.

GameTest already drives a game through the Play helper and reads the boards directly, with a nextShipCell helper that finds the next cell holding a ship. The paths around the battle itself have no coverage. I want four more tests that walk through those screens by step number, using Play.keys, Play.menu and Play.command the way the existing tests do.

The first covers placement, step 89. Quit (index 3) asks at step 96. "No" and then Back should leave me at 60, and "Yes" should return to the main menu at 9 with no game left. After that I start a game at rank 2. I open help (index 2, OK at 91). I try reset with nothing placed, which should go straight back to the ship list with no question. Then I place one ship, reset again, confirm at 104, and check the board has no ships. Automatic placement (index 0) should then leave the rank's ten ships, all placed, each in state 3. Part of the setup repeats in the other tests, so I put it in an autoPlacedGame helper: new game, soft right, automatic, OK at 67.

The second test lets the computer win. I toggle the own board with KEY5 and toggle back, which checks both views at 68 and 76. Then at every turn of mine I fire at the first cell still at 0. I need a nextCell helper for that, a sibling of nextShipCell that looks for a given value. Each such shot is a miss, so I wait until the cell becomes 2 and assert the turn has passed to the computer (getTurn is 2). When step 79 comes, my fleet is all sunk and the enemy's is not. "No" there should end at step 9 with no game. One thing to watch: the loop only acts at step 68, so computer turns and animations just cycle through the sleep.

The third test covers the in-game menu at 108. Continue (0) should return to 68, and help (4) is confirmed at 111. Settings (3) opens the options list at 11. There I flip the vibration entry, index 2, and leave with Back, and the new value must still hold in GameEngine.framework at the end. Restart (1) is refused once at 117 and then accepted. Picking another rank at 53 and 58 must give a board whose fourCellShips is 5. Quit (5) is refused, then accepted at 113.

The fourth test pauses the game. At 68 I take the cell under the enemy cursor with rowFromY and colFromX, call pauseApp, and press and release FIRE on the game screen. After a short wait the step must still be 68 and that cell must be neither hit (negative) nor a miss (2). After startApp the shot has to land. This fixes the rule that a paused game takes no input as a shot and then keeps the key for later.

The computer's turns are slow in real time, which would make the sinking test drag. So Play.start should also set GameEngine.sleepMillis to 10, next to the existing placementDelay of 0. I still need to check that GameEngine exposes that delay as a settable static and that the loop reads it. For the same reason Play.step's settle time can drop from over 100 ms to over 30 ms. The comment there notes that the move to a step clears the key queue last, so the shorter wait needs a look to make sure it still covers that.